Prison and freeze restrictions on commands only work while the chat block is on. Once chat is enabled again, prisoners can run any command and frozen players can leave with /home, /spawn or /warp. Prisoners also can't send /modreq, even though they should be able to ask staff for help. These limits should always apply, with /modreq allowed in prison.

Right now `onCommand` returns as soon as `plugin.chatBlock` is false, and the existing comment says so. That means the `/me` block, the `prison` check and the freeze check all run only while the chat block is active. The `/modreq` exception is also broken. It sits after the branch that cancels every message starting with "/", so by the time `return` runs the event is already cancelled and the prisoner gets the red "Du darfst keine Befehle im Prison benutzen" message.

I'll narrow the `chatBlock == true` condition so it wraps only the `/me` handling. The prison and freeze checks will sit outside it and run every time. Inside the prison branch, the `/modreq` test goes first, so the method returns before the cancel. One side effect is that this early return skips the freeze check. That looks harmless, because freeze only guards teleport-style commands. The test is a prefix match, so anything starting with "/modreq" gets through. Tests should check four things with `chatBlock` false: a prisoner's command is cancelled, a prisoner's /modreq goes through, a frozen player's /home is cancelled, and /me is not blocked.